The error message built by ErrorObject runs messages from different fields together. When the server returns validation errors for more than one field, for example an email error and a password error, the resulting text has no separator between them, so the user sees one unreadable run-on sentence. Every message in the combined text should be separated by ", ", whether it belongs to the same field or to a different one, with no leading comma at the start. This matters because the combined string is what users read when a form submission fails.

The method walks a series of nullable field arrays in order, including dni, document_number, phone, first_name, last_name, email, password, birthdate, gender and area. It appends each entry to the shared StringBuilder retorno. Each loop adds ", " only when its own index i is greater than 0. That separates messages within one field, but the first message of every later field is glued straight onto whatever the previous field left in retorno. The bug appears exactly when two or more fields carry errors.

The fix is to base the separator on the builder's state instead of the loop index: append ", " whenever retorno is already non-empty. That one condition covers both cases, the next message in the same field and the first message of a new field, and it still writes no separator before the very first message overall. I could restructure the whole method to collect every array into one list and join it, and that would be tidier. Keeping the existing loops and changing only the condition in each one makes the edit small and keeps the field order. The catch is that every loop has to be updated consistently. The field or fields in the elided section between gender and area need a look, and if they use the same index check they need the same condition.

One edge case: if an array contains an empty string, retorno may still be empty after appending it, so the next message gets no leading separator. That seems acceptable. Tests should cover a single field with several messages, two different fields with one message each, a case where only a later field such as area is set, which should produce no leading comma, and the case where every field is null.